The app screens, such as the video cell at the end of playback and the prayer-record dialog, are moving off the old ad manager onto the interstitial controller. They need to ask for an interstitial by ad position and show strategy, and to show a loaded native ad in a container. The controller has no such entry points today. When an interstitial closes, nobody is told, so the gap before the next ad never restarts from the close time. Failed shows also leave no trace. Screens should be able to call the controller directly, and closes and failures should be reported.

Right now `showInterstitial` either posts a delayed runnable or calls `AdManager.GetSingleton().ShowIntAll` directly, and neither path does anything useful with the callbacks. The runnable's `onAdDismissed` is empty. The static `onInterstitialDismissed` and `onAdLoadFailed` are empty too. So a closed interstitial never reaches `interListener`, and that listener is probably what restarts the spacing between ads. I'll have `onInterstitialDismissed` call `interListener.onAdClosed` with the placement of `lastPosition`, and route the delayed path's dismissal through that same method so both paths behave alike. `onAdLoadFailed` gets an `AdLogger` line carrying the error text. The `errorMsg` lambdas need an explicit `(String)` cast, since the failure callback of `ShowIntAll` is probably not typed as String. I still need to check that `interListener` and `lastPosition` are always set before any dismissal can arrive, because either being null would throw here.

The callers now pass an `AdPosition` plus an `AdShowStrategy`. Rather than build a second decision path, I'll add an overload that forwards to the existing `showInterstitial` with `adPosition.getName()` as the source. That keeps one set of rules and gives the reports a readable source name. The strategy argument is accepted but not acted on. Today callers only pass `DEFAULT`, which just means the existing rules apply.

For native ads I'll add `showNativeAd`. It returns false for premium users and otherwise returns whatever `ShowNative` reports, which should be false when nothing is loaded.

Other files change alongside: the video holder and the notification dialog switch their imports and calls to the controller and `AdPosition`, and `MainViewModel` imports the new types. Tests should pin down four things. A dismissal on either the immediate or the delayed path reaches `onAdClosed` with the last position's placement. A load failure logs its message. The overload hands the position name through as the source. A premium user never gets a native ad.